The comments in the view-injector classes name click handlers as bare words, for example "The back arrow calls ivBack." They read as if they referred to fields or views. Method references should read clearly as method calls, so that someone reading the bindings can tell at a glance what each click invokes.

In FindPsdBackActivity$$ViewInjector, two comments describe click wiring. One says the tvGetVerification tap requests an SMS code "through setEtVerification". The other says "The back arrow calls ivBack." Both names are methods on the target: the listeners invoke them, and the finder description strings say "method 'setEtVerification'" and "method 'ivBack'". Yet tvGetVerification is both a field and a click target here, so a bare name in prose is easy to misread as a field or view id. Writing setEtVerification() and ivBack() removes that doubt.

This is a comment-only fix. Binding logic, ids and the description strings passed to findRequiredView stay exactly as they are, because those strings feed error messages and follow their own format. The same wording problem probably exists in the other injector classes, such as the ShopDetailsActivity, SplashAdActivity and FindPsdFirstStepActivity ones, so I am applying the same parentheses convention there for consistency. There is no behaviour to test beyond checking that the classes still compile.